When collecting form data ids from the signature component's other params, an id is wrongly skipped if it is the tail of an id already collected (e.g. "23" after "123"). Each distinct id should be collected exactly once, so no signature records are lost.

The loop parses each entry of otherParams, reads form_data_id, and appends it plus a trailing comma to the ids buffer unless it looks already present. The presence check searches for the id followed by a comma anywhere in the buffer. That is a substring match with no left boundary: if "123," is already in ids, looking up "23," succeeds inside it, so id 23 is never added. Any id that ends an id already collected is dropped silently.

I am keeping the comma-string approach. A Set would be cleaner, but how ids is used later still needs a look, and I want this fix small. I will prefix the buffer with a comma and search for the id wrapped in commas on both sides, so only whole entries match. The first entry also matches, because of the leading comma I add. The empty-id guard stays as it is. A test should collect "123" then "23" and get both, and should collect a real duplicate only once.